The WordprocessingML numbering wrappers use numbered class names such as Level2, NumberFormat2 and NumberingProperties2. These names say nothing about what each class wraps, and they are easy to confuse with one another. The wanted outcome is that the lvl element wrapper, and the classes around it, carry descriptive names. Every reference, registration and doc comment should follow, and no behavior should change.

LevelOverride registers its "lvl" child with ElementFactory2 through Level2.elementClass. getLvl() returns a new Level2 wrapping the lvl child node, or null if that child is missing. The Javadoc also names NumberingProperties2, which it contrasts with getIlvl. NumberingDefinition makes the same registration and builds a Level2 array. GridColumn and CachedTileSource take Level2 values and wrap them in ParagraphProperties2. Nothing is broken. The problem is that "2" and "3" suffixes do not tell a reader which class is the lvl element, which is the numPr element and which is an adapter.

I'm renaming Level2 to LevelElement, NumberFormat2 to NumberFormatElement and NumberingProperties2 to NumberingPropertiesElement, plus the related classes. This file needs five updates: the factory registration, getLvl's return type and constructor call, and both comments. I'm not adding compatibility aliases. The simpler option is to update every reference everywhere, because the compiler will flag any I miss.

The registered keys ("-lvl", "-startOverride") stay the same, so parsing should not change. A test should check that an override holding a lvl child returns a LevelElement wrapping that child and not the override node. It should also check that an override with no lvl child still returns null.